The auth home screen is out of step with the shared base activity, the router and the navigation interface. Its title bar is set up only when the user presses back, and its route parameters are injected only when a loading indicator appears, not when the screen starts. The screen should set its title and read its parameters on launch, and its result navigation should keep working as it does now.

AuthHomeActivity overrides hooks that don't match their jobs. It puts its title setup (setTitleBarAndBack with user_type_header_title) in onBackClick and calls RouterFactory.inject in showLoading. So the title and the flag f, which records whether the user came from the home page, are only set as side effects of unrelated events. The layout and binding ids also go through createContentView and getBindingVariableId. Other activities built on HDBaseActivity use getLayoutId, getVariableId and the initConfig/initData lifecycle. RealRouter is driven through putExtra and navigateFromContext, and INavManage exposes handleNavigation on the host. So I'll move this class onto those same names and hooks rather than keep local aliases. The title goes into initConfig through initActionBar, and injection goes into initParams, so f is set before the result callback reads it. I'm assuming initParams runs before that callback; that still needs a check against the base class.

In the result handler, a success with f set builds activity_home_page and passes the same two strings as before through putExtra, then navigateFromContext(this). Every success finishes the activity. A failure goes through handleNavigation(this, R.id.user_type_home). The back-icon reset after both branches stays untouched. AuthResultFragment reads activity.f and uses the same router and navigation calls, so it has to move together with this class. A test should check three things: the title appears on launch, a success with f true opens the home page with the reviews-tab extra and then finishes, and a failure returns to user_type_home.